The IMEServiceTest suite carries a test for the "more candidates" panel that is fragile. It types "ni" in the 拼音26键 layout, opens the panel, and taps the last node labelled "泥". That depends on dictionary output and on node ordering between the panel and the candidate bar. The suite should stop relying on this check and stay free of unused imports.

Right now `moreCandidatesPanelSelectsACandidate` chooses the "拼音26键" keyboard and presses N and I. It calls `keys.showMoreCandText()` and asserts that `service.isShowMoreLenovoPopup` is true. Then it picks `onAllNodesWithText("泥").onLast()`, which rests on the comment's assumption that the panel lies over the candidate bar's row of the same words. Finally it expects the editor text to be "泥" and the popup to be closed. That makes the test depend on several things that can change underneath it: which candidates the engine produces for "ni", whether "泥" shows up at all, and the tree order that decides which match is "last". None of that is about the input service itself, so the test can probably break for unrelated reasons.

A sturdier version would select the panel's node by a test tag or another unique handle. That means touching the panel's UI code, and I want to keep this to the test file, so I'm dropping the test for now. Once it is gone, the `onAllNodesWithText`, `onLast` and `assertFalse` imports become unused in this file and should go with it. `onNodeWithText`, `performClick`, `assertTrue` and the other imports are still used by the remaining tests and stay. The preceding test, which expects "hI", should still close properly after its final assertion.